When a user picks a family member on a health box (健管机) in the account-binding screen and submits, nothing is actually bound. The choice is only remembered locally, so the member never appears in My Family. Submitting should really bind that user on the server, and the screen should close only after that.

Right now `AppPaths.setBindingUserInfo` only writes the device number and boxno into preferences under "bindingDeviceNo" and "bindingBoxNo". `AccountBindingActivity` then immediately calls `setResult(-1)` and `finish()`. No binding request goes out, so the family list never gains the member. I want `setBindingUserInfo` to send a real bind call through `HealthApi.bindFamily` with type "family", the device number, the boxno, an empty extra field, and the tag "bindAccount". The response should come back to the activity. That means the activity has to act as the `Logger` callback, which is why I cast it.

The activity must stop finishing on its own. Its `setResult`/`finish` pair goes away, and its "bindAccount" response handling probably needs to set RESULT_OK and finish; I still need to check that. The test should stop checking preferences. It should wait until the activity is finishing, then check RESULT_OK, and check that My Family's grid lists only 王奶奶.